Several lists across the driver app are declared as raw ArrayList, so every read needs a manual cast and the compiler gives unchecked warnings. This includes the schedule adapter's list of calendar days. The lists should carry their element types, so mistakes show up at compile time and the casts go away.

ScheduleActivityAdapter's constructor takes a raw ArrayList and passes it straight to the ScheduleAdapter superclass. Since ScheduleAdapter's field and constructor become ArrayList<CalendarDay>, getView no longer casts, and ScheduleActivity's list field becomes ArrayList<CalendarDay> too. Raw types there leave nothing checking the contents, and passing a raw list into a typed parameter still only warns. So the subclass constructor should declare ArrayList<CalendarDay> and keep the generic type unbroken from the activity to the base adapter. That needs the CalendarDay import from the bean package. Casting inside the subclass or suppressing warnings would just hide the problem.

The constructor comment says the list is held by reference, so later changes show after notifyDataSetChanged. That stays true, because only the declared type changes and the same object is passed. Runtime behaviour is unchanged. The real check is that the project compiles. Callers that still pass a raw or differently typed list need a look.